When a contact directory entry is created through the REST interface, a birthdate sent in the JSON body is not stored as a date. Posting an entry with a birthdate such as "1980-02-03" should save that birthdate on the entry. A birthdate that cannot be read as a date should simply be left empty, and the entry should still be saved instead of the whole request failing. Clients that sync contacts with birthdates depend on this.

Incoming JSON values reach the entry's fields through ObjectUtils.convert. Today it turns numbers, texts and Booleans into each other and otherwise falls through to type.cast. A birthdate arrives as a JSON string, so for a java.util.Date target that cast fails, and the birthdate is probably not stored. Rather than adding a date parser inside convert or in the REST layer, I add a java.util.Date branch that hands the value to MapUtils.getDate, wrapped in a one-entry map. That way REST input reads dates the same way as the places that already use getDate, numbers included. I still need to check what getDate returns for text it cannot parse. The test expects null there, and it expects the entry to be stored anyway. I also update the Javadoc of convert to mention dates.

The existing REST test already posts a fully filled entry for "Green". I add "birthdate":"1980-02-03" to that body and post a second entry, "Hill", whose birthdate is "soon". The SELECT now also reads Green's birthdate and, through a subquery, whether Hill's birthdate IS NULL. A single assertion checks "1980-02-03 true". That pins down three things: a valid ISO date lands as that exact date, an unreadable one leaves the column empty, and the request for Hill still stores the row.